The view binding classes route their null and missing-view failures through an unclear helper, `KeyManagerAdapter.throwNullPointer`, and then put an unreachable `return null` after it. Reading the code, it looks as if `bind` might return null. These failures should throw plainly and visibly, and the helper dependency should go away.

Today `ItemBiologyTaxonomyOptionBinding.bind` checks for a null `rootView`, since Java does not enforce `@NonNull`. When it is null, it calls `KeyManagerAdapter.throwNullPointer("rootView")` and then returns null. The compiler cannot know the helper always throws, which is why the dead `return null` is there. Anyone reading or analysing the code is left thinking a `@NonNull` method might hand back null. I'll replace both lines with a direct `throw new NullPointerException("rootView")` and drop the `unnamed.KeyManagerAdapter` import. That keeps the exception type and message, and it makes the control flow obvious.

The same pattern shows up in many sibling bindings, including the "Missing required view with ID: " path. Those get the same rewrite, and any other callers of the helper still need a look before the helper can be removed. A test should check that `bind(null)` throws a NullPointerException with the message "rootView". It should also check that a root that is not an AppCompatTextView still fails with a ClassCastException.